The onBindViewHolder guards in several list adapters check the header with a ternary that returns a boolean literal, `customHeaderView == null ? true : position > 0`. This is clumsy and gets flagged by lint. The guard should be written plainly, and binding behaviour must not change.

In EarnCoinWorthBuyAdapter.onBindViewHolder, the bind condition has three parts. The position must be below getItemCount(). It must fall inside the goods range: at most m_goodList.size() when there is a header, below it when there is none. And it must pass `customHeaderView == null ? true : position > 0`. That third part is just `customHeaderView == null || position > 0` written the long way, so I'll use the short form. The outcomes are the same for every case: with no header it is true, and with a header it is position > 0. Short-circuiting changes nothing either, since comparing position has no side effects. The index offset of position-1 when there is a header stays as it is.

The same idiom appears in EarnCoinTaskAdapter and ExchangeRecordAdapter, so I'll clean those up as well. A test should check that with a header, position 0 and the load-more row are skipped and positions 1..size map to indexes 0..size-1. Without a header, 0..size-1 should map directly.